The animated icon button's restart holder, LabelContentInvoker, types its enter and exit fields and constructor parameters with the opaque app.animation2.D0_2 and F0_2 classes. Callers that now work with Compose's EnterTransition and ExitTransition cannot pass those values through it. The holder should accept and store the real Compose transition types so AnimatedIconButton's signature and its restart path agree.

Right now LabelContentInvoker carries $enter as app.animation2.D0_2 and $exit as app.animation2.F0_2, and the constructor takes the same types. Its job is to store every argument to AnimatedIconButton so the composable can be called again on restart. AnimatedIconButton itself is moving to androidx.compose.animation.EnterTransition and ExitTransition for enter and exit. If this holder keeps the old types, constructing it from the restart path no longer type-checks, or it forces a cast to classes whose meaning is unclear. Other restart holders such as AnimatedCardLambda, ScreenContent and BadgeScreen are being switched to the same pair at the same time, so I'm keeping this one consistent with them and not adding an adapter.

Only the field and parameter types change. Field order, the changed, changed1 and default masks, and the rest of the constructor stay as they are, so the bit layout that AnimatedIconButton relies on is unaffected. I still need to check the invoke body, which probably passes $enter and $exit straight back to AnimatedIconButton, and confirm that nothing else builds this class with the old types. A test should recompose the button with a given enter/exit pair and check that the same instances reach the restarted call.